Several Robolectric test classes each carry their own copy of the same first-start login walk. That walk marks the intro as viewed, builds MainActivity, waits for the logon screen, accepts the agreement dialog, enters the mobile number, requests and types the verify code, and so on. Each class also carries its own screen lookup, click, main-looper idle and polling wait helpers. When the login flow or the polling changes, every copy has to be fixed by hand. I want these tests to share one driver for the running app, so the login steps and the waiting live in one place. The tests should still reach the same screens as before.

In this exam-prep test class, logInNewStudent currently drives the whole login by hand. It sets introViewed on the app preferences and builds MainActivity through Robolectric. It waits until the current screen is LogonFragment, then clicks the agreeButton on the latest dialog if one is shown. It types the mobile number, ticks the agreement checkbox and presses next. It waits until the current screen is VerifyCodeFragment and the server has a code for that number, then types the code into the PinEntryEditText. After that it goes on to the password, user type and level screens. Private helpers sit underneath: a MainActivity.screen() extension reading the main_content fragment, click (performClick then idle), idle on the main looper's shadow, and waitFor. waitFor idles and checks up to 400 times, sleeping 25 ms between tries, and fails with "… never came".

CollegeHomeJobsTest and TeacherHomeworkTabTest hold near-identical copies of this code. That duplication is the real problem. Nothing is broken today, but any change to the logon screen or to timing means editing three or more files in step. I'll move the work into a shared class, RunningApp, built from the ApiServer. Next to it goes a top-level screen() extension in com.zentanix.android that each test imports. Each test gets it through a lazily built `run`, so it is only created once the class's server exists.

This class can't simply call a single full-login helper, the way TeacherHomeworkTabTest will with logInNewUser. The reason is the signedUp callback. It has to fire right after the password screen appears, with the currentUserId read from preferences, before the user type and level steps run. So here I only hand over the first stretch. run.startAtLogin() returns the activity at the login screen. run.askForCode(main, mobile) fills the phone number, submits, and returns the verify-code fragment. I then fill its pin field with server.verifyCode(mobile) myself, and the rest of the method stays local. I'm assuming askForCode keeps the old wait, where the code screen is up and the server has a code, because otherwise reading verifyCode would race. That is worth checking when I write it. Keeping the agreement-dialog handling tolerant of no dialog matters too, since the old code used a null-safe call there.

Rather than rewrite every call site in this long file, click, idle and waitFor become one-line delegations to run. Existing tests keep calling them unchanged, and the polling limits now live in one place. The local screen() extension goes away in favour of the imported one, so main.screen() still resolves.

Imports follow from this. Looper, CheckBox, fail, Robolectric, shadowOf, LogonFragment and VerifyCodeFragment are no longer used here. PinEntryEditText, EditText, SetUserPassWordFragment and ShadowDialog stay, because the rest of the method and other tests still use them. The other two test classes get the same treatment. TeacherHomeworkTabTest keeps recording `shown` through `also`.

No new behaviour needs testing. The existing suites are the check, and they should pass unchanged: the student lands on MainFragment, and signedUp still receives a non-null user id at the password step. If RunningApp's waits differ from the old 400 × 25 ms loop, a slow step could time out, so I'd keep those numbers identical.